In the third-party login screen, the executor used for background login work is never shut down when the activity is destroyed, so its thread can outlive the screen. Also, the login error counter is not reset after a successful login, so past failures keep counting against the user.

The activity holds a `singleExecutor` for its background login steps but has no `onDestroy` override, so nothing ever shuts that executor down. A new activity instance probably creates a new one, and each old thread pool may linger. I'll override `onDestroy`, call super, then shut the executor down. Its declared type is probably `Executor`, which has no `shutdown`, so I'll use a safe cast to `ExecutorService` and skip it when the cast fails. I'll use plain `shutdown` rather than `shutdownNow` so a login request already running can finish instead of being interrupted halfway through writing account state.

Separately, the success path stores the account, parses push info and fetches the avatar, but leaves `loginerrnum` untouched. Earlier failures therefore keep counting after a good login. I'll reset it to 0 on success, just before building the result tuple. A test should confirm the counter is 0 after a successful login and that destroying the activity shuts the executor down.